Brand-selection screens pass the already-chosen brand list to each other under a key that is typed out as a bare string in each place, while some receivers read a shared constant. Senders and receivers should use one common key, so the list can't be lost through a mismatch or typo.

Right now BrandSelectActivity reads its incoming list with the literal "selectedBrand". It writes the same literal when it forwards mBrandBeanList to BrandFollowActivity. BrandFollowActivity, though, already reads AppConstant.SELECTED_BRAND. If that constant's value is not exactly "selectedBrand", the follow screen probably gets null today, so I need to check its value. Whichever way that falls, the key should live in one place. I'll use the existing AppConstant.SELECTED_BRAND rather than adding a second constant, keeping BRAND_ID and BRAND_INFO as they are. The null case stays as it is: with no extra, the list is null and is passed on unchanged.

Both ends have to move together, or the screens stop talking to each other. That means the senders RegisterInputActivity and SubmitUserInfo2Activity, and the reader BrandTag2Activity. BrandTag2Activity iterates the list without a null check on its flag-3 paths. A test should pin down two things. First, a list put in by the registration screens arrives intact in BrandSelectActivity and then in BrandFollowActivity. Second, a missing extra still comes through as null.